The restart lambda class that AdMobBannerBar registers with its composition scope is named as if it were banner content, which misleads readers. It should carry a name that says it re-runs the bar on recomposition. Behavior must stay the same.

AdMobBannerBar ends its restart group in two places. One is the early return, where the banner is not shown, and it passes variant 0. The other is the normal path, where it passes variant 1. Both call scope.updateScope with a new AdMobBannerBarContent that captures canRequestAds, isProUnlocked, modifier, changed and defaults. That class is a Function2, and its own doc comment calls it the restart lambda that re-runs AdMobBannerBar with the captured arguments. "Content" suggests a composable body, not a restart entry. The other restart holders are being renamed to the same *Restart pattern, such as PanelRestart and ProtocolBlockRestart, so this one should match.

I rename the class and its constructor, then update both construction sites here. The argument order stays the same, and so do the variant values 0 and 1. I still need to search the project for any other reference to the old name. No behavior changes, so the existing tests only need to keep compiling and passing. A test could check that recomposing after canRequestAds or isProUnlocked flips still re-runs the bar.